Several result screens resolve an image to a local path before opening the editor or filter view. They do this by calling `o06f.a(...)`, a helper whose name says nothing about its job, so it is hard to read and easy to misuse. The wanted outcome is a clearly named call that keeps the same arguments and the same null-fallback behaviour. The generate-result callback import in the AI photo confirm screen also needs to point at the callback type the activity actually uses.

In the AI photo confirm screen, `editPath` comes from `o06f.a(this, lifecycleScope, path, "ai_photo_result", "ai_photo_confirm/edit")`. If it is null, the original path is used when valid, and otherwise the retry dialog is shown. The same opaque call appears in the remove-object, filter and result-edit screens. I'll call a top-level `localImagePath` in the `com.bumptech.glide` package with identical arguments. That keeps every caller's null handling unchanged and only makes the intent readable. I'm not reworking each screen's fallback. The callers differ: some return, some toast, some show a banner or dialog, and unifying that is a separate job. The `o06f` import stays because other calls in these files may still need it, which I should check. The `GenerateResultCallback` alias now comes from `app.worker.ActivityResultCallback`. I need to confirm its signature matches how this activity uses the callback.

Other screens move in lockstep, and three feature-intro screens' `registerForActivityResult` calls get explicit `<Intent, ActivityResult>` type arguments. A test should pin down that a null from `localImagePath` still falls back to a valid original path, or else shows the retry dialog. The result-edit comment still mentions `o06f.a` and probably should be updated.